The new pre-sell screen loses the featured pre-sell. When the server returns a pre-sell with a big picture, the list shows only the regular section rows and items, and the featured one never appears. It should head the list: its picture shown, with the goods name, price and countdown under it, and the row should not fill the whole screen. The pre-sell detail page's shop block also leaves the shop's goods count and follower count empty. Both screens should show what the server sends, because the featured item is the one the page is meant to promote.

Today the list adapter for the new pre-sell screen holds four entries for the fixture data. Index 1 is a type 3 section and index 3 is a type 4 bookable pre-sell. There is no type 1 entry at the front, even though the data includes a pre-sell with a big picture, the floor fan, "落地电风扇". So wherever the screen turns the response into adapter rows, the big-picture pre-sell is probably skipped, or it has no row of its own. Once it is there, every later index moves up by one: the section becomes index 2 and the bookable item becomes index 4. The booking and open-details calls in the test have to follow that shift. They should still hit seckill 62 for booking and seckill 61 for details.

I'd rather add this as its own first row type than squeeze the big picture into the existing section header. The adapter already tells entries apart by getType, so the featured pre-sell can be a type 1 row with its own layout: the big image view and the usual title, price and countdown under it. This leaves the booking and details flows for the other types as they are. One thing to watch is the layout height. If the image or its container takes the parent's full height, the header covers the whole RecyclerView and hides the rest of the list. So the row's height has to come from its content. The countdown should probably share the timer logic the other rows already use, so one ticking clock doesn't update stale views. If the response has no big-picture pre-sell, no header row should be added, and the list should look as it does now.

On the detail page, the shop section shows the goods name but not the shop's goods count or attention count. These probably come back in the same details response and just aren't bound to the views. I need to check the response model for where those fields sit. A missing value should show as "0" rather than blank.

The test should pin down the new shape: five entries, with type 1 at index 0, type 3 at index 2 and type 4 at index 4. The first child of the RecyclerView should show the big image, its title text should be the fan, and its height should be less than the RecyclerView's height. Booking twice should still give "预约成功" first, then "您已预约过该商品", with exactly one booking stored. On the detail page, the goods count should read "6" and the attention count "0".